When posts load into the single-hashtag tell list, the loop checks whether a post is new in two separate places: once to add it and again, after the video bookkeeping, to count it and maybe insert an ad placeholder. The split makes the flow hard to follow. All handling of a new post should sit in one place, and the list should come out exactly as it does now.

Today, for each incoming tellPostModel, the loop sets isExist by scanning for duplicates. If the post is new it is appended to tells. Then the video check may record media index 0 in videoPostIds. Then a second `if (!isExist)` increments adCounter and appends a `new TellPostModel(true)` placeholder whenever `adCounter % 5 == 4`. Both branches test the same flag, so I fold the counter and placeholder logic into the first branch, right after `tells.add(tellPostModel)`, and drop the second branch.

The only real question is whether moving the placeholder ahead of the video check changes anything. The video check works on tellPostModel and videoPostIds through AppUtils.containsMedia and AppUtils.addMedia, and it probably never reads tells. I still need to confirm that the start of its condition does not depend on the list. If that holds, the placeholder still lands directly after the 4th, 9th, 14th new post, and duplicates still do not advance adCounter. A test should load a batch with some duplicates and check that the placeholders fall at the same positions as before and that videoPostIds is unchanged.